Alert dialogs in the app are built through more than one builder and parameter class. The profile screen uses one set, while the chat, episode and storage-permission screens use another with single-letter fields and methods that are hard to read. All these screens should build dialogs through one shared, readably named builder, with no change to what users see. The Vk sign-in choice and the account deletion prompt must keep their messages, buttons and behaviour.

Today the profile click handler imports AlertDialogBuilder and AlertDialogParams from the alert package. It reads the builder's params field into an AlertDialogParams local and sets message on it. It also sets the title for the deletion prompt and wires buttons with setPositiveButton and setNegativeButton. The two Vk sign-in prompts send DialogClickListener modes 3 and 4 in one branch and 0 and 1 in the other. The chat ban confirmations, the storage notice from episode options and the permission-denied handler do the same job through f.m_2 and f.j_2, with fields a, f, m and methods a, b, c. So the project has two parallel dialog wrappers, and that duplication is what I want to remove.

I am moving every caller to a single builder in app.dialogs, whose params type is AlertParams, and not keeping the alert package as the shared one. In this file that only touches the two imports and the declared type of the three params locals. The field and method names here (params, message, setTitle, setPositiveButton, setNegativeButton) already read well. I expect them to carry over as they are, but I still need to check that the new builder exposes the same members with the same meaning. The other screens need the larger rename, from a/f/m/b/c to params, message, cancelable, setNegativeButton and show. Once nothing refers to the alert package any more it can probably go, but I need to confirm there are no other users first.

The risk is quiet behaviour drift. A test should pin that each Vk prompt shows "Выберите способ авторизации в Вк" and that the buttons "№ 1" and "№ 2" deliver the same DialogClickListener modes as before. For the deletion dialog it should pin the title "Удаление аккаунта", the 60-day message, and the behaviour described in the comment: not cancelable, and only "Удалить" leads to deletion.